The product request code is hard to read because several names say the wrong thing. The ProductRequest field ProductTypes is plural, yet it holds a single GoogleProductType that applies to every id in the request. In ProductRequestService, the queue of product ids is called booleanRequests, and the batch size in the splitting loop is a bare i. Please rename these so each name says what it holds, and drop the temporary variables that are only assigned and then returned or stored. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now addRequest copies the caller's productIds into a LinkedList named booleanRequests. It passes that to splitRequests, which polls the queue into batches whose size is the smaller of the queue size and GOOGLE_PRODUCT_REQUEST_HARD_LIMIT. Each batch then becomes a ProductRequest. The next request is polled into mCurrentRequest and sent through mGoogleServiceConnection.requestProducts with mCurrentRequest.ProductTypes. Parsing later reads ProductTypes again to map inapp to Consumable and subs to Subscription. Nothing here is broken. The names just mislead: "boolean" has nothing to do with a queue of id strings, and "ProductTypes" suggests a collection when the constructor comment says the one type applies to every id.

The fix is renaming. On the ProductRequest side, the public field ProductTypes becomes ProductType, and the constructor parameter and its javadoc follow. The comment that says the list is stored as passed, not copied, stays. In this service I rename booleanRequests to productIdQueue and i to batchSize. I also inline a few temporaries. The ProductRequest gets constructed directly inside mProductRequests.add. The result of getPaymentProductListFromJson gets returned straight away. The micros-to-cents result gets assigned directly to paymentProduct.PriceInCents. I could keep the old public field as a deprecated alias, but a second field would have to be kept in sync for no reason. It is cleaner to rename it and fix every reader.

ProductType is a public field, so renaming it breaks any code that still reads ProductTypes. In this file the readers are the requestProducts call and the two comparisons in the JSON parsing; all three need the new name. The rest of the project probably has no other readers, but I still need to search for ProductTypes to be sure, including tests or sample code. Otherwise the build will fail and the compiler will point to them.

I have to be careful that the behaviour really stays the same. The copy into a LinkedList must stay, because splitRequests consumes it by polling, and the comment explains that this protects the caller's list. The ternary for batch size keeps the same comparison, so a queue exactly at the limit still makes one full batch, and the last batch can be shorter. Inlining the cents calculation keeps the same BigInteger divide followed by intValue, so truncation and any overflow behave exactly as before. Types other than inapp or subs still leave PaymentProductType unset. mCurrentRequest is still kept around for the parsing step.

A test should pin down what stays the same. Use more ids than GOOGLE_PRODUCT_REQUEST_HARD_LIMIT and check the number and sizes of the batches. Check that the caller's list is unchanged after addRequest. Check that ProductType on each ProductRequest equals the type passed in. Check that parsing a sample DETAILS_LIST with price_amount_micros gives the same PriceInCents and the right PaymentProductType for inapp and subs.